The small callback classes that serve ResumeEditOneActivity, such as the gender tag click listener, are cluttered. Each names its constructor parameter resumeEditOneActivity and then copies the field into a same-named local before using it. This makes them harder to read. Clean them up without changing what they do.

GenderSelectListener keeps the activity in a final field named activity, but its constructor parameter is named resumeEditOneActivity. onClick copies this.activity into a local of that same long name, runs Intrinsics.checkNotNullParameter on it with "this$0", and then sets expTags selected and skillTags unselected through the binding. The local adds nothing because the field is final, so I'll name the parameter activity and use the field directly. The null check keeps its message, and both setSelected calls stay in the same order.

The same pattern appears in the sibling callbacks: the focus listeners, the submit click listener, and the load and submit observers. I'm renaming them together so they stay consistent. There is no logic change, so no new test needs to cover it. An existing test that clicks the gender tag and checks the selection state of expTags and skillTags should still pass as it is.